The ticket details view model refers to its libraries through short, unclear names: single-letter import packages and calls like `NetworkUtils.c()`, `ToastUtils.r`/`s`, `Gson().r` and `Logger.b`. Nobody can tell from reading it which library or method is meant, and it does not line up with the real Gson, Logger, RxJava 3, AutoDispose and OkHttp APIs the project depends on. The class should use those libraries' real, readable APIs. It should behave exactly as it does today: the same network check, toasts, request bodies, logging and collection/ticket-detail results. Sibling view models need the same treatment.

The view model has three entry points: `deleteCollection`, `saveCollection` and `requestTicketDetail`. Each checks connectivity with `NetworkUtils.c()` and shows `R.string.no_network` through `ToastUtils.r` when offline. `requestTicketDetail` also publishes a null detail in that case. The two collection calls build a map of `userId`, `productId` and `goodsType` 3, serialize it with `new Gson().r(params)`, and wrap it with `RequestBody.Companion.b(json, MediaType.f.b(...))`. They log with `Logger.b`, subscribe through `ObservableSubscribeProxy` with an `Observer`/`Disposable` pair, and show server messages with `ToastUtils.s`. The logic is fine. What is wrong is that every library touchpoint goes through names whose meaning is unclear: packages `d`, `e.c.a`, `e.d.a`, `f.a.a.b`, `f.a.a.c` and `h`, and one-letter methods.

I want each of these mapped to the real API it plainly stands for, judging by how it is used. The imports become `autodispose2.ObservableSubscribeProxy`, `com.google.gson.Gson`, `com.orhanobut.logger.Logger`, `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable`, `okhttp3.MediaType` and `okhttp3.RequestBody`. For the calls:
- `Gson().r(map)` produces the JSON string, so it becomes `toJson`.
- `NetworkUtils.c()` gates on connectivity, so it becomes `isConnected()`.
- `ToastUtils.r(int)` and `ToastUtils.s(String)` both become `showShort`; the two overloads keep the resource-id and string cases apart.
- `Logger.b` becomes `Logger.d`, since these are debug traces of params, errors and responses.

The request body needs care. I could keep a Kotlin-companion style call, but from Java the plain `RequestBody.create(MediaType, String)` together with `MediaType.parse(...)` is the most readable form. I also want these view models to match each other; the sibling view models I'm touching get exactly this form. Note the argument order. The old call passed the JSON first and the media type second, while `create(MediaType, String)` takes the media type first. Getting that order wrong is the easy mistake here. The content type string `application/json;charset=utf-8` stays the same.

Behavior must not move, so I leave the rest of each method as it is:
- In `saveCollection`, `onError` and the non-1 branch of `onNext` still re-emit `getCollectionStatus().getValue()` so observers redraw.
- `deleteCollection` still shows "操作失败" on error and leaves the status alone.
- `requestTicketDetail` still sets null on offline, on error and on a non-1 code, and only toasts a non-empty message.
- The casts to `ObservableSubscribeProxy` around `.to(createScopeProvider())` stay; only the import changes.

`MediaType.parse` can return null in principle, but the string is a fixed, valid literal, so that is not a concern.

The same cleanup has to go through the other view models: `TravelSojournDetailsViewModel`, `SubmitTicketOrderViewModel`, `IntegralGoodsDetailsViewModel` and probably more. Some of them use even less readable names, such as `f_2`, `e_2`, `a0`, `f0` and `v`, for the same Logger, Gson, MediaType, RequestBody and Observer roles. I'll also need to check whether any helper or base class still refers to the unclear packages. Once nothing does, the real dependencies should be the only ones referenced.

A test should pin down the unchanged behavior:
- Offline, `requestTicketDetail` posts null, and neither collection call reaches the model.
- The body sent to `queryMemberUpgrade` and `queryTicketOrder` is JSON containing `userId`, `productId` and `goodsType` 3, with the `application/json` UTF-8 content type.
- Code 1 sets the collection status to 0 for delete and 1 for save.
- A failed save re-posts the prior status.
- A non-1 detail response yields null.